The model beans (BeautyDetailBean and others such as InfoDetailBean, ServiceProjectBean, WxLoginBean and LikeListBean) carry accessors that nothing in the app calls. Many of these are setters on response objects that are only ever read after being filled from server JSON. A few are unused static getters in AppConfig. This dead code clutters the classes and makes them look mutable in ways the app never relies on. It also triggers unused-member warnings. The goal is to remove the unused accessors without changing behaviour.

Today BeautyDetailBean pairs each field with a getter and a setter. The app reads fields like photo, shareUrl, customerNickname, customerImage, showImage, reserveCount, likeStatus, isFollow and likeInfoList through their getters, but the setters for these appear unused. I'll confirm that with a project-wide usage search. The beans are probably filled by a JSON library working through reflection on fields, so the setters don't matter for parsing. I still need to check which library is used and how it is configured. If it binds through setters, removing them would leave fields null after parsing. I keep the setters that are still called, such as the ones sitting next to getCustomerId, getStaffId and getLikeCount, and I don't touch the fields.

The same cleanup covers the sibling beans, which lose their unused setters. OrderPayInfo also loses its unused exceptions getter. AppConfig loses getUserId and getPushToken, but their setters stay because something still writes those statics. I'm choosing deletion over marking things deprecated or suppressing the warnings because the members are dead, and keeping them only invites misuse. The edge cases to watch are callers outside the shown code, such as Kotlin property syntax, XML data binding, or reflection by method name. I'll search for those too. No new unit tests are needed. The check is that the project compiles and that a detail screen still shows parsed data, which confirms deserialization still fills the fields.